When bitmap filter requests and raw ARGB filter requests are queued close together, some never complete. Whichever worker is running takes requests of the other kind off the shared queue and drops them without a callback, so callers wait forever. Every request should be applied and reported, whatever else is queued alongside it.

Right now `filtersApply11Receive` pulls from `Filters.channel` and casts with `as? BitmapOperation`. Anything else is silently discarded, including an `ArgbOperation` that `filtersApply16` put on the same channel. The `Filters.job` check makes this worse. If a bitmap worker is alive, `filtersApply16` does not launch its own worker, so its operation can only be picked up by the bitmap worker, which drops it. The ARGB worker has the mirror problem.

Filtering by type on a shared queue cannot fix this, because `receive` has already removed the item. So I am giving each kind its own channel and job. Bitmap requests stay on `FilterApplier.channel`/`job`, and ARGB requests get `argbChannel`/`argbJob`. Each worker then also breaks only when its own queue is empty. `FiltersAndFineTune` and `FineTuneProcessor` need the same split.

While here, I am reading `msg.adjustments` instead of `data`. I am also aliasing `ItemClickHandler` to `kotlin.Function4`, since the imports differ between `callbacks` and `callback`, probably so the aliases agree. The ARGB worker currently calls back with the `pixels` captured at launch. It should pass each message's own `argb` instead. Its `_width`/`_height` still come from launch time, which needs a separate look.

A test should interleave both kinds of request and check that each gets exactly one callback carrying its own id and array.